When the hygiene form is opened for a product, the screen does not get the product. The product extra in the launch intent carries its own key string instead of the product passed in. The form needs the actual product so it can show and submit the right item.

The companion start helper for AddProductHygieneActivity builds an intent with the product code, quantity and price extras. For the EXTRA_PRODUCT key, though, it puts the key string itself as the value, so the product argument is dropped. The existing comment even says so. Whatever reads EXTRA_PRODUCT on the receiving side probably gets a String where it expects a product object, and so ends up with a wrong type or null. The fix is to pass the product argument as the value under the same key. I keep the key string unchanged so the reader side still matches, and I rewrite the comment to describe the new behaviour.

The product type must be Parcelable or Serializable for putExtra to accept it. Since the helper already takes it as a parameter, that is probably so, but it needs a check. I also want to confirm that the activity reads the extra with the matching getter. A test should start the activity through this helper and assert that the intent's EXTRA_PRODUCT equals the product that was passed in, not the key string.